The app repository still writes every log line, including its error reports from failed queries and updates, through the older logger class. Other parts of the app, such as the Samsung device manager and the migration prompt screen, are moving to one shared logger. Until this repository moves too, its database errors and status messages take a different route from the rest of the app. I want all of its logging to go through the shared logger. Messages, tags, levels and the repository's behaviour must stay exactly the same.

SqlAppRepository wraps each database operation in try/catch/finally. The read methods query, walk a Cursor, and close it in finally. The write methods open a transaction, call setTransactionSuccessful, and end the transaction in finally. Every catch block logs through Logger.error(TAG, ex, ...) and then swallows the exception. A few success paths also log: Logger.info when an update touches rows and when the app-count cursor returns rows, Logger.debug for the per-filter app count and the parsed icon url list, and Logger.warn after deleting all apps. None of that control flow needs to change. The only problem is which class receives the calls.

Other files are being moved to Logger3 in the same effort. SamsungDeviceManager switches from Logger2, and SamsungMigrationPromptActivity switches from Logger.i. If this repository stays on Logger, its messages go through a separate logger from the rest of the app. So every call site here moves to Logger3 with the same method name: error, info, debug and warn.

I could instead make the old Logger delegate to Logger3 and leave this file untouched. That would hide the split rather than remove it. The other files are having their call sites rewritten directly, so I'll do the same here. That keeps one name in use across the codebase and probably lets the old classes go away later.

The call shapes here vary, and Logger3 has to accept each one. Some calls pass a throwable followed by several string pieces, for example "Exception while querying for App with id ", appServerId. Some pass a single concatenated string. One call near the end of the file, after the icon-url method, is Logger3.error(TAG, ex) with no message at all. The info call in the installation-status update passes four pieces, ending in statusInfo.getStatus().name(). The SamsungDeviceManager changes already use Logger3.debug(TAG, String), Logger3.info(TAG, String), Logger3.error(TAG, Throwable, String) and Logger3.warn(TAG, Throwable, String). The multi-piece variadic forms and the throwable-only error form still need checking against Logger3. I also need to confirm it joins the pieces the same way Logger did, or the message text will quietly change. The imports at the top of the file need a look as well: Logger may be imported from the unnamed package, the way the migration activity imported it, and that import has to point at Logger3.

Everything else stays as it is. TAG is unchanged, every message string is kept word for word (including the doubled space in "updated  "), and each call keeps its level. The transaction pattern is untouched, including the comment that setTransactionSuccessful is required before endTransaction. The early returns in the availability checks are untouched too.

For tests, I want a failing query, such as a closed or broken database, to still return the method's default. That means an empty list, null, or false, depending on the method. The error should now reach Logger3 with the same tag, throwable and text. A successful installation-status update should emit the info line only when update > 0. deleteAllApps should still log its warning and return true on success. A test should cover the error call with no message, so that form is known to be accepted and logged.